The callbacks the online challenge and rank screens use to reach the game canvas have names that say nothing about what they do, so that code is hard to read. onFire only draws the online background, onRelease paints the table overlay, showMessage and showDialog draw the left and right soft-key labels, onTick starts a game, and selectItem draws a tab. The calls into the game view (onCommand, reload, onEnter, onSoftKey) are just as vague. Every name should describe what the method actually does, and no behaviour should change.

GameCanvas implements ScreenHandler, and the screen code calls it through commandHandler. The method bodies make clear what each call really does. onFire calls the static drawTitleBar2, which draws frame 0 of Images.backImage at the top centre. onRelease calls menu.paintOverlay. showMessage and showDialog draw outlined text at the bottom left (x 6) and bottom right (x 234) at y 301, and both ignore their y argument. onCancel goes back to state 6 and suspends the screen. setScene just calls setState. onTick suspends and starts a screen transition. selectItem draws a tab box. Going the other way, GameCanvas tells gameView about state changes through onCommand(currentState), and its menu cases 2, 4 and 6 open the challenge, the rank list and the forum through reload, onEnter(0) and onSoftKey(0).

I am only renaming, so every signature stays the same apart from its name. The new names are drawOnlineBackdrop, drawTable, drawLeftLabel, drawRightLabel, backToTable, showScreen, startGame and drawTab, plus onStateChanged, openChallenge, openRankList and openForum on the view. The unused y parameter on the two label methods stays, so the interface shape is unchanged. I could drop it, but that would make this more than a rename.

For the static helper, I am renaming drawTitleBar2 to drawOnlineBackdrop(Graphics). That gives it the same name as the no-argument instance method. Java resolves the two by their arguments, so the instance method can simply delegate to the static one. I still need to search the project for any other caller of drawTitleBar2. The ScreenHandler interface and ChallengeRankScreen have to change in step: every commandHandler call there, and the onCommand switch that becomes onStateChanged(int state). reload, onEnter and onSoftKey on whatever class gameView is still need a look. I have to rename them there, and check that no other caller or implementer relies on the old names. Any other implementer of ScreenHandler would fail to compile until it is updated, which is useful because it shows me every place I have missed.

Nothing should change at runtime, so the main check is a clean build. After that, a quick pass through the affected paths: the rank list, the challenge info tabs, the login-required prompt with its 确定 and 返回 labels, starting a game with soft key -6, and menu entries 2, 4 and 6. Each should behave exactly as before.